Scheduler references in the sub-wallet block flow are opaque short names (r.a.i.a.a and r.a.m.a). That makes it hard to see which thread the request runs on and which thread delivers results. They should use the readable RxJava scheduler classes, as other network calls in the app are being moved to do, without changing behaviour.

Today the click listener builds the blockSubWallet request with FamilyApi and calls .b with r.a.i.a.a.a(). It then calls .f with r.a.m.a.a_4, attaches UpdateSubWalletDoneAction, and subscribes with the success consumer and the error handler. The resulting subscription is stored on the presenter, replacing any earlier one. The dialog is dismissed only after the request has started. The scheduler references carry no meaning to a reader. The same pattern appears in the card, PIN and sub-wallet delete/rename calls, and those are being moved to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I will use the fully qualified names inline rather than adding imports. That keeps the edit to the one chain and matches how the neighbouring call sites are written. The method and field names stay as they are (a() and a_4), so the scheduling stays the same and only its readability changes. Whether the type the subscription field is declared with still lines up with the renamed disposable type elsewhere needs a look. A test should check that success calls onSubWalletUpdated and that an HTTP error shows a toast.